The audio stream watcher's callbacks name their stream parameter `conference`. That name looks copied from a conference watcher and misleads anyone who implements or overrides these methods. The parameter should be named after what it actually is, an audio stream, so that the API reads correctly.

`AudioStreamWatcher` extends `MHSimpleWatcher<IMHAudioStream>`. Its final `onEvent` forwards to the overridable `onAnyEvent`, but both methods call their `IMHAudioStream` argument `conference`. That is probably a leftover from a sibling conference watcher. It is harmless at runtime, but it shows up in IDE hints and in the signatures subclass authors copy, and it suggests the wrong type. I'll rename the parameter to `audioStream` in both methods and in the forwarding call. The existing comment about the ignored return value stays as it is.

Parameter names are not part of the Java binary or source signature. So overriding subclasses keep compiling, whatever they called their own parameter, and no callers need changes. Anything generated from parameter names, such as javadoc or reflection with `-parameters`, would just show the new name. There is no behaviour to pin down in a test. Compiling and checking that existing overrides of `onAnyEvent` still resolve is enough.